The order-creation request sends the device IMEI in the "v" parameter where the server expects the app version. As a result, orders reach the backend with a wrong version value, which breaks version-based handling. The request should report the real app version.

In createOrder, the params map gets "imei" set to imei, and then "v" is also set to imei. That looks like a copy slip from the line just above it. The constructor already reads appVersion from JUtils.getAppVersionName() and keeps it in a field. The comment there says only loginByPassword uses it, and loginByPassword presumably sends it as "v" too. So the server-side meaning of "v" is the app version, and createOrder is the outlier.

The fix is to pass appVersion for "v" in createOrder. The field is already computed once at construction, so I don't need a second call to JUtils, and the behaviour stays consistent with login. I also need to update the constructor comment so it names createOrder as well as loginByPassword. The "imei" parameter itself stays as it is. A test should check that the createOrder params carry the version name under "v" and the IMEI under "imei", and that the two differ.